The phone-verify screen still calls its base class through unclear synthetic names: `R0()` for going back, and a navigation call that spells out defaults with a trailing bitmask (`null, false, 6, null`). It should use the readable controller API the rest of the app is moving to, with no change in behaviour.

Right now `validateRebind` returns `fragment.R0()`, and the success callback pushes `PhoneRebindController` through `h_2.k` with explicit `null, false, 6, null` arguments. That is the shape of a defaults bridge, not a real call. The same cleanup is happening elsewhere: the background-run controller drops `activityOrNull()` for `activity` and calls `h_2.k(this, HelpCenterPage())`. So I point `validateRebind` at `goBack()` and call `h_2.k` with only the host and the target, letting default parameters do the rest.

The risk is meaning drift. I need to confirm `goBack()` is the same pop that `R0()` performed and still returns the boolean `validateRebind` passes through. I also need to confirm that the two-argument `h_2.k` resolves to the overload whose defaults match what mask 6 selected. The order stays the same: go back first, then push the rebind screen, and the callback returns true. A test should check that a successful code validation leaves `PhoneRebindController` on top, and that `validateRebind` returns the same value as before.